The caption field in ControllerViewV2 is named autoLinkTextView, which suggests an auto-link text widget that it is not. It is a plain TextView bound to tv_content. The field should have a clear, accurate name that matches its layout id, so the class reads honestly and is easier to maintain.

In ControllerViewV2 the caption is held in a field declared as a plain TextView, called autoLinkTextView. initView binds it with findViewById(R.id.tv_content), and setTitle only calls setText(title) on it. The name probably comes from an earlier auto-link widget. Now it points readers toward link handling that this view does not do. I rename the field to tvContent so it follows the tvXxx pattern of the other fields and matches its layout id. A wider refactor is not worth it. Giving the view real link detection would change behaviour, and no one is asking for that.

The field is package-private, not private, so other classes in the same package could reference it. I still need to check the project for any use of autoLinkTextView, and the layout may still name an auto-link widget class that has to agree with TextView. This is a pure rename with no change in behaviour, so a test only has to confirm that setTitle still shows the given text in tv_content.